When `selectType` is called with `ignore = false`, the `onCheckChanged` handler runs first and may revert or veto the toggle. `selectedId` is still forced to the requested button, so it can disagree with what the UI shows. It should always match the button that ends up checked.

Right now `selectType` sets `ignoreChange`, checks the requested button, and then sets `selectedId` to `R.id.btnPotato` or `R.id.btnWeb3` unconditionally. When `ignore` is false, setting `isChecked` goes through the change listener, and that path can probably leave the other button checked, for example when a switch is rejected. After that `selectedId` points at a button that is not actually checked. The doc comment even promises that `selectedId` is set only after the listener, yet it ignores what the listener decided.

The smallest fix is to read back `isChecked` on the button I just toggled after the assignment. If it is still checked, `selectedId` takes that button's id, and otherwise the other one. I am not touching `ignoreChange` handling or the listener itself. With `ignore` true the result is unchanged, since nothing interferes. I will update the comment to match. A test should drive `selectType(…, false)` with a listener that reverts the toggle and assert that `selectedId` equals the still-checked button.